The download repository talks to Realm through short, unclear names: the realm type `s`, result and list types `ae` and `w`, and calls such as `b()`, `c()`, `d()`, `u()` and `a(...)`. Reading the transaction handling is hard. `b` both begins a transaction and copies an object in, and `d` both cancels a transaction and takes the first backlinked record. That makes the commit/cancel pairing easy to break when someone edits the code. The repository, and the sibling download record classes, should use Realm's normal public type and method names. Behaviour must stay exactly as it is today.

Today the repository opens a realm through `DownloadRealm.openRealm()` and keeps it as an `s`. Each write path calls `realm.b()`, then either `realm.c()` or `realm.d()`, then `close()`. New records go in through `realm.b(created)` or `realm.a(DownloadInfo.class, taskId)`. Backlinked albums are fetched with `getAlbumLink().d()`, and rows are removed with `u()`. Query helpers hand back `ae<DownloadTrack>` results, and `getUnits()` and `getTracks()` hand back `w<...>` collections. The comments already explain the rules, for example that every path after beginning ends in exactly one commit or cancel. The identifiers themselves say nothing, and the same letter means different things depending on the receiver.

That overloading is the real hazard. On the realm, `b()` with no argument begins a transaction, while `b(obj)` copies an object into the realm. On the realm, `d()` cancels a transaction, but on a link collection `d()` is `first()`. `u()` on a managed object deletes it. So I map each call by the type it is called on and the arguments it takes, never by the letter alone. `s` becomes `Realm` and `ae` becomes `RealmResults`. `w` becomes `OrderedRealmCollection`, since `getUnits()` and `getTracks()` feed `TaskResultQueries.findByIdInResults` and are also checked with `isEmpty()`. For calls, `b()`/`c()`/`d()` on the realm become begin/commit/cancel transaction. `b(created)` becomes `copyToRealm` and `a(Class, id)` becomes `createObject` with the primary key. `d()` on the album link becomes `first()`, and `u()` becomes `deleteFromRealm`.

One option is to put a small wrapper around Realm that gives these operations readable names. Another is to keep the short names and add more comments. The wrapper adds a layer every caller has to learn. The comments already exist and have not made the pairing easier to follow. Using Realm's own documented names directly is the smallest change. It also lets anyone check the code against Realm's docs. Control flow, null checks and the order of deletes in `findTaskDetail` all stay as they are. The file, album, unit progress, `fileInfo` and resource deletions keep their current conditions.

The edge case I want to check is the backlink read. The code casts the result and then tests it for null. If the current `d()` and `first()` differ in how they handle an empty backlink (null versus an exception), behaviour would change for orphaned tracks. So I need to confirm they are the same method before relying on the rename being a pure rename. The `createObject` call in `attachProgress` must also keep passing the primary key, so that `infoKey(track.getId())` still lines up with the taskId looked up in `createDownloadTask`.

The same renaming has to go through the sibling classes. `DownloadRecords` still uses `s`, `ae` and `getVideoLink().d()`. `DownloadRecordHelper` already declares `Realm` but still calls `b()`, `c()`, `d()` and `getLinkedSeries().d()`. The imports change from `io.realm.s`, `ae` and `w` to the named classes. Other download files probably need the same pass, and their import of `DownloadRecord` moves to the model package.

Tests should pin down the behaviour that must survive. `updateProgress` with 120 stores 100, and a missing track cancels the transaction and leaves no open transaction behind. `createDownloadTask` called twice for the same entry reuses the resource, unit, album and track, and attaches an info record under the expected key. `commitTaskState` writes the track status even when the track has no info. `findTaskDetail` deletes the album only when it has no tracks left, and deletes the resource only when it has no feed items left. Each path should leave the realm closed.